The report-target types that chat message actions use still live in the `app.share5` package under the names `FeedbackTarget` and `MessageFeedbackTarget`. The package name says nothing about what they are, and the "feedback" naming no longer matches their role, which is to describe what a user is reporting. We want these types to come from a properly named reporting package with report-oriented names. Every place in the chat UI that holds or checks a target should refer to them there. Behaviour must stay exactly the same. This matters because the current name sends readers to an unrelated shared package and hides what the types are for.

`MessageActionHandler` adapts a (reason, notes) callback into a call of `handler` with (message, reason, notes) for a stored target. It has two kinds, and the constructor's argument order picks which. With kind 0 it checks whether the target is a `MessageFeedbackTarget`; it forwards only when the target is one and its message is non-null, and otherwise it does nothing. With kind 1 it casts the target without a check and reads `message`, so any other target type throws `ClassCastException`. `ContentLambda` builds both kinds from its `header` field and its comments describe the same split, so the two files have to move together.

What I'm changing is purely naming. I'm moving the type references from `app.share5.FeedbackTarget` and `MessageFeedbackTarget` to `report.ReportTarget` and `report.MessageReportTarget`. I'll update the imports, the field type, both constructor signatures, the local variable types, the `instanceof` check, and the cast in kind 1. The comments will name the new types. `FeedbackReason` stays in `chat.network.model` and keeps its name, because it is a network model rather than a target. I considered a type alias or a leftover forwarding class in the old package, but that would leave two names for one concept. Pointing every caller straight at the new package is cleaner.

The semantics must not drift. Kind 0 keeps its null-safe, type-checked path. Kind 1 keeps its unchecked cast, and I am not changing that here. The constructor overloads must stay unambiguous: one takes (target, Function3) and the other takes (Function3, target), so swapping the parameter type keeps them distinct. Other files probably still import the old package. Those include whatever defines the target classes and whatever constructs them, and they need a look, or the build breaks.

Tests should pin three things. Kind 0 with a message target and a non-null message invokes the handler once with that message, the reason and the notes. Kind 0 with a non-message target or a null message does nothing and returns `Unit`. Kind 1 with a message target forwards the message. A compile-level check that nothing references `app.share5.FeedbackTarget` anymore is also worthwhile.